The lock icon on the locked profile stats does not show the real rounded lock glyph. It comes from IconPainter's placeholder helper. It should be the standard Material rounded lock, matching the app's other icons, so locked stats read clearly as locked.

Today lockIcon() lazily fills the static lockIcon field on first call with IconPainter.placeholder("Rounded.Lock"). That call passes only a name string, so what gets drawn depends on IconPainter and not on real lock path data. The Material icons package already ships Rounded.Lock. So I plan to take it from there instead of hand-writing path data in this class. From Java that means calling the Kotlin extension getter LockKt.getLock on Icons.Rounded.INSTANCE. The same switch is being made in the other icon holders: Brightness6, AutoAwesome, Info, Refresh, Search, Close and the rest. Keeping this one consistent with them is better than a one-off vector.

The null-check caching stays as it is. The library probably caches its own instance as well, so this is harmless. I also need to update the class comment so it no longer points at IconPainter. Some of the sibling icons, such as VideogameAsset and Brightness6, probably live in the extended icons artifact, not the core one. The build dependencies still need a look so that every referenced class resolves. A test should check that lockIcon() returns a non-null vector and the same instance on repeated calls. It could also check that the vector's name matches the Material rounded lock.